In the sim card selection dialog, updating the device's sim card opens a "ReserveSim" transaction and only ends it by committing at the very end. If anything goes wrong on the way, such as the device lookup, reading the selected card or reaching the device manager, the transaction is left open with a half-applied change. The data layer is then in an unclear state for later work. A failure should roll the transaction back and still report the error to the caller, so nothing half-written lingers.

Right now updateDeviceTableforSimcard calls beginTransaction("ReserveSim") on the main frame's data access. It then looks up the Device by m_deviceIf's ID and works out the sim ID to store, which is 0 unless m_chkKeepSimLock exists and is ticked. It writes that with setSimCardID, passes the selected card to the DeviceModel's sim card support when a model exists, and finally calls commit. Nothing guards the steps in between. If findObject returns null, dv.setSimCardID throws a NullPointerException. getDeviceManager or getDevice may throw as well. In each case commit is never reached and the transaction stays open, possibly with the sim ID already changed in it.

My plan is to wrap everything after beginTransaction in a try block, keeping commit as its last statement. I catch RuntimeException, call rollback, and rethrow the same exception, so callers still see the failure and nothing is swallowed. I prefer this to a finally block with a "committed" flag because the catch states the intent more plainly. A commit that itself throws would also land in the catch and trigger a rollback; I still need to check that rollback after a failed commit is harmless in the data access layer. Checked exceptions can't occur here, because the method declares none, so catching RuntimeException covers it. Errors pass through without a rollback, which I accept. The logic inside stays exactly as it is.

A test should make the device lookup or getDevice throw and then check two things: rollback is called and commit is not, and the original exception reaches the caller. A second test should confirm that the success path still commits once and never rolls back.